Scroll and drag states need to run their gesture body inside a fresh coroutine scope and to check whether a scope is still active. Today the shared helper class only offers collect-is-pressed-as-state, so that state code cannot be wired up. Newer gestures should cancel running ones.

Right now `en0` is a holder with a private constructor and one static, `t`. It forwards to `PressInteractionKt.collectIsPressedAsState`, passing the interaction source, `composer.c` and 0. The new `t7` body calls `mutex.mutateWith` with the mapped `MutatePriority`, and its doc expects to be run through a coroutineScope entry on this class. Nothing provides that entry yet, and nothing exposes `CoroutineScope.isActive` for the loop checks either. I'll add two thin statics that forward straight to `kotlinx.coroutines.CoroutineScopeKt`. I won't rebuild the job lookup or the scope creation by hand, because the library already handles both, including a scope with no Job. I'll also widen the class doc to mention the coroutine-scope helpers.

The block parameter stays `Object`, because callers pass lambda instances like `t7`. `t7` implements the Kotlin two-argument function type, which is Function2 underneath, so an unchecked cast is enough. The result is either the block's value or COROUTINE_SUSPENDED, and callers must pass that marker upward unchanged. A test should check three things. First, the active check is false after the scope is cancelled and true for a live scope. Second, a block that does not suspend returns its value directly. Third, a second equal-or-higher-priority mutate cancels the first one.